The home feed's horizontal book row (section type 130) fails when its view is built in code with only a context and no attributes, so that section cannot render. The row should construct from a context alone, and a test should guard against this regression.

Today HorizontalScroller's @JvmOverloads constructor takes a non-null AttributeSet with no default. The only constructor therefore needs attrs. That suits inflation from XML, but HorizontalScrollerModel builds the row in code, probably passing no attributes. That path has no usable constructor. The fix is to make attrs nullable with a default of null, so that @JvmOverloads also produces a context-only constructor. attrs still goes on to NestedScrollableHost and to the inner RecyclerView. Both are standard View-style constructors and probably accept a null AttributeSet, though I should confirm this for NestedScrollableHost. I keep the annotation-based overloads rather than writing secondary constructors by hand.

The test in DiscoverTest sets up a plain AppCompatActivity through Robolectric. It calls HorizontalScrollerModel().buildView with a fresh FrameLayout parent and asserts that the result is a HorizontalScroller. This pins down the exact failing path, the model building its view, rather than only checking the constructor directly.